The X-axis label formatter in the chart styling has a comment that names types and methods the code does not use ("LineData2", "a()"), which misleads readers. It also stores its result in a throwaway local before returning it. The comment should match the code, and the formatter should read plainly, without changing what labels show.

The formatter in ChartStyles casts barChart.data to LineData. It takes data set 0 as a LineDataSet, reads the entry at value.toInt(), and returns that entry's data if it is a String. The comment above it says the data must be a "LineData2" and refers to an entry's "a()". Neither name matches what the code calls, so the comment points readers at the wrong type and accessor. I am rewording it to say LineData and the entry's data. I am keeping the note that a wrong chart data type makes the cast throw, and that a non-String payload gives a null label.

I am also returning the safe-call chain directly and dropping the valueStr temporary. The same tidy-up of redundant locals and unclear names is going into other files. Behaviour stays identical: same cast, same null cases, same truncation of the float index. No new test is needed, but a check that a String payload at an index comes back as the label would confirm nothing shifted.